In the notification list, a row whose item has no image (the image is null or the text "null") can still show an image area and a hidden notification layout when the row is reused after displaying an image item. Rows without an image should always show the plain notification layout with no stale picture.

Right now bindData only touches the views when the item has an image. In that case it hides lytNoti, shows imgLyt and loads the picture into imageView with Glide. When the image is null or "null", nothing is set, and the existing comment admits it: the views keep their layout defaults, and a row that showed an image keeps that state. Since RecyclerView reuses view holders, a no-image item bound into a recycled image row shows the old picture and the hidden notification layout. The cause is a branch that sets state one way and never sets it back.

I'm adding an else branch that reverses the state. It hides imgLyt, shows lytNoti, and calls Glide.with(ctx).clear(imageView). Without the clear, a load still running for the earlier item could finish later and put its picture into the reused view. I'm handling this at bind time rather than in onViewRecycled, because that keeps each bind self-contained. A test should bind an image item, then a no-image item, into the same holder and check visibility and that imageView has no image. It should also cover the literal "null" string.